The value-and-unit input view has two problems. A compound drawable, such as an error or warning icon, can stay on the output field after a later valid result is shown, which misleads users. Separately, the attribute array read during construction is never released.

In the constructor's attrs branch I read styled attributes through `sa`, taking things like the hint text from `R.styleable.ValueAndUnit_hintText`, and I never call `recycle()`. A TypedArray should go back to the pool once I'm done with it. The fix is to recycle it at the end of that branch, after the last `sa.getString` call and before the repeated preference setup that runs outside the branch, so nothing reads it after release.

In the output update, the else path sets `OUT.text` to "\u223D" for NaN and probably sets other text in the other cases. It never clears drawables, so an icon set on `OUT` elsewhere, probably when showing an error state, sticks around. Rather than hunt down every branch, I clear all four compound drawables at the top of that else block with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. Any branch that sets an icon later in that block can still do so. The other paths that set drawables still need a look to confirm they set them after this reset. A test should show that after an error icon appears, entering a valid value leaves `OUT` with no compound drawables.